The push messaging service does not work through the messaging library's public interface. It rebuilds the message's data map by reaching into the message's internal fields, and it receives token refreshes through a callback named g, which the library is not guaranteed to call. As a result, token updates may never reach the app and message handling breaks with any library update. The service should use the library's documented data accessor and token-refresh callback, so pushes and token registration keep working.

Today onMessageReceived reads remoteMessage.c. If that field is null, it walks the bundle in remoteMessage.b and keeps only String values. It drops keys that start with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". It puts the result in an ArrayMap and writes that back into c. The token handler is an override called g(String), and I cannot tell what that name refers to. Both rely on fields and method names that are not part of the documented API, so a library update can break them without warning, and the token method may not be called at all.

The filtering and caching is what getData() is meant to provide. I will replace the whole block with one call to remoteMessage.getData(), rather than keep a hand-written copy of the key-exclusion rules. I still need to confirm that getData() excludes the same transport keys, so a payload key such as "league" or "message_id" cannot collide with metadata. After that, the Bundle and ArrayMap imports are no longer used. The token handler becomes onNewToken, and its body stays as it is.

Callers must change with the rename. PushTest calls service.g directly and has to call onNewToken instead. The test should still check the first registration that sends DeviceToken, the second identical token that does not add a request, and a changed token that sends both the old and the new token. Similar hand-built SDK calls elsewhere, such as the ads initialisation in the splash screen, probably need the same move to public APIs.